The composable lambda class that switches bodies on `caseIndex` builds its layouts through project-local helper objects instead of the standard Compose API. It reaches for its own arrangement, alignment, empty-modifier, modifier-materializing and changed-flag helpers, even though Compose already provides all of these. This makes the class harder to read and puts it out of step with sibling lambda classes that are moving to the library API. I want every body to use the standard Compose values and functions for these, with identical layout, skipping and recomposition behaviour.

Right now `invoke` starts by pulling `Arrangements.start`, `EmptyModifier.INSTANCE` and `Arrangements.top` into locals. The layout-emitting cases (0, 1, 6, 8, 11, 22 and the others that build Column, Row or Box nodes by hand) then pass `Alignments.start`, `Alignments.centerVertically`, `Alignments.topStart` or `Alignments.top` to the policy builders. Each one materializes its modifier through `ModifierMaterializer.materialize(composer, modifier)`. The delegating cases forward a changed mask through `RuntimeHelpers.updateChangedFlags(n)`. It is unclear what these helper objects add over the Compose names they mirror. They are an extra layer a reader has to resolve before trusting the node-building code.

The need is mostly about consistency and maintainability. Sibling lambda classes are being moved to `Alignment`, `Arrangement`, `Modifier`, the `Composer.materialize` extension and the runtime `updateChangedFlags`. Leaving this class on the helpers would keep two vocabularies alive for the same concepts. I could keep the helpers and have them forward to Compose, or add typealiases. Both would keep an indirection that nobody needs, and both would still have to be removed later. So I use the library symbols directly and import them: `Alignment`, `Modifier` and `materialize` from `androidx.compose.ui`, `Arrangement` from `androidx.compose.foundation.layout`, and `updateChangedFlags` from the runtime.

Behaviour must not move. `Modifier` as a value is the empty modifier, so assigning it where `EmptyModifier.INSTANCE` was used keeps every chain rooted the same way. The padding, size and `onPlaced` wrappers built on top of it are untouched. `composer.materialize(modifier)` takes the same composer and modifier as the old two-argument call, just as a receiver. The integer masks passed to `updateChangedFlags` (1, 439, 3073, 49, 1600945) stay exactly as they are. The skip tests are untouched, including the `falseFlag` variant in case 11. The node sequence is also unchanged: `startReusableNode`, create-or-use, then the setters and the modifier.

I am limiting this pass to arrangements, alignments, the empty modifier, materialization and changed flags. Case 8 still builds its title box with `Alignments.center`. That probably wants converting to the library centre alignment too, and I should check whether leaving it is deliberate. The node-setting helpers here, such as `NodeUpdates.setKeyHashAndInit`, `setKeyHash` and `setModifier`, also remain. Another class is switching its setters to the `ComposeUiNode` companion ones, so whether this file should follow still needs a look. Layout helpers like `ColumnLayouts`, `RowLayouts`, `BoxLayouts`, `PaddingModifiers` and the `androidx.compose.foundation.layout.b` calls are out of scope.

Beyond the imports, I need to confirm that `Alignment.Start` and `Alignment.CenterVertically` match the parameter types `columnPolicy` and `rowPolicy` expect. Those are horizontal and vertical alignment respectively. The same goes for `Arrangement.Top`, `Arrangement.Start` and `Arrangement.End`. If the policy helpers were typed against the old helper types, their signatures will need adjusting as well. Once every use is gone, the helper objects may become removable, but other classes such as the `ComposeLambda` one still reference `Alignments.centerHorizontally`, so that needs checking first.

A test should compose representative cases and assert the resulting layout tree: the settings column with its header row and icon box, the option dialog with its selectable rows and end-aligned button row, and the simple column and row cases. The node types, alignment and arrangement should match what they were before. It should also pin down skipping: when the low two bits of the changed value are 2 and the composer allows skipping, the body must not re-execute. The delegating cases must still pass the same computed changed masks to their targets.